The intro screen picks its welcome and permission images and its navigation bar colour by raw numeric resource IDs rather than named resources. Those numbers break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which drawable or colour is meant. Please make the intro screen refer to its images and bar colour by name, keeping the current behaviour: light and dark variants chosen by theme, and a transparent status bar.

Right now IntroFragment builds its pages by choosing between pairs of integer literals depending on ThemeUtils.isDarkMode(activity). One pair is for the welcome page and one for the permission page. When it styles the window it passes another literal to ResourcesCompat.getColor for navigationBarColor. These integers only line up with real resources for one particular generated R table. Any change to the resource set can shift them, and then the app shows the wrong image or colour, or crashes on a missing resource, with no compile error. I want the R.drawable and R.color references to the dark and light intro images and the navigation bar colour instead, so the compiler checks them and the intent is readable.

The same number-for-colour pattern appears in LanguageFragment and elsewhere, with the same nav bar literal. I'm fixing those in step so the whole screen flow uses one named colour. I should confirm the drawable names really exist in both variants, and that the dark/light order matches the current mapping: dark takes the higher ID in each pair. I also need to check that R is already imported in this file. A useful test inflates the intro in light and dark modes, asserts each page's image resource matches the expected named drawable, and checks the navigation bar colour.